The hand-kept MembersInjector classes for our fragments do not mark which field each static inject method writes, so Dagger and related tooling cannot tie those methods back to the injected field. The CurrencyBondRepoSelectFilterFragment injector and its siblings should carry that field identity, like current Dagger output does.

At present, CurrencyBondRepoSelectFilterFragment_MembersInjector has a public static injectViewModelFactory that simply writes instance.viewModelFactory. Nothing on the method says which field it targets. Newer Dagger tooling looks for that link through the InjectedFieldSignature annotation, whose value is the fully qualified class name plus the field name. So the fix is to import dagger.internal.InjectedFieldSignature and annotate the method with "com.dortalix.aigenisexchange.ui.main.exchange.filters.currency.repo.CurrencyBondRepoSelectFilterFragment.viewModelFactory". I could rename the methods or describe the field in the javadoc, but tools don't read those. The annotation is the form they already expect.

The string has to match the real package and field exactly, typos in package names included. SingleDealReportFragment's "reoprt" package is one case where I keep the existing spelling. The same edit goes into every fragment injector: WelcomeFragment, ProfileFragment, BidFragment, DepoSelectFragment, ValidatePasswordDialogFragment, and the rest. The method bodies stay as they are. A test should compile against the Dagger version that supplies the annotation. It should also check that each annotation value resolves to an existing field.